The filter item model is becoming generic over the value it carries, and the multi-select filter adapter still treats it as a plain non-generic type, so it no longer compiles. The adapter should keep binding filter rows as it does now, for any kind of filter value.

Right now BaseFilterMultiAdapter's onBindViewHolder takes a row's item. If it is non-null and the holder is an ItemViewHolder, it casts the item unchecked to FilterItem and passes it to ItemViewHolder.bind, which takes a FilterItem. Once FilterItem gains a type parameter elsewhere, both the bare cast and the bind signature stop compiling, because a generic type can't be used without arguments.

This adapter doesn't care what value a filter holds. From what I can see, bind only wires the click listener on vMain for the row's id and presumably shows a label. So FilterItem<*> is the honest type. Choosing a concrete argument or making the adapter itself generic would spread a type parameter through callers for no gain. The cast stays unchecked just as before, and null items still skip binding. I should confirm bind reads no typed value, and other adapters and callers building FilterItem probably need the same update. A test should check that mixed-type filter rows still bind and report the right id on click.